The splash dialog in the uni_ad package never shows an ad. It opens with the splash layout, but its ad-loading step is empty, so the ad container stays blank and nothing ever closes the dialog. The dialog should load a splash ad sized to the container and show it there. It should close once the ad finishes: when the video ends, the user skips or closes it, or loading or showing fails. Without this the app gets no splash revenue and users can be left on a blank splash overlay.

Today `SplashDialog` builds itself from the activity_splash layout and works out a width, height and container. It then calls `loadSplashAD(width, height, container)`, but that method has an empty body. No ad is requested, nothing is added to the container, and no path dismisses the dialog. The ad SDK in use offers `DCSplashAd`. It needs an `Activity`, while a `Dialog` only holds a `Context`. So I need a way to reach the activity from inside the dialog.

I'll have the constructor call `setOwnerActivity` when the context it receives is an `Activity`, then use `getOwnerActivity()` when building `DCSplashAd`. I could store a field instead, but the owner activity is the built-in slot for this. If the dialog is created from a non-Activity context, `getOwnerActivity()` returns null. That case probably needs a look at the call sites, since `DCSplashAd` may not accept null.

I load with a `SplashConfig` built from the given width and height, and call `showIn(container)` inside `onSplashAdLoad`. Every terminal outcome dismisses the dialog: `onVideoPlayEnd`, `onSkip`, `onClose`, `onShowError`, and the load listener's `onError`. That way the user is never stuck behind it. `onClick`, `onShow` and `redBag` need no action.

Some callbacks could fire more than once, for example a video end followed by a close. Calling `dismiss()` twice on a Dialog is harmless, so I don't need to guard against it.

A test should check three things:
- A successful load puts the ad view into the container.
- Skip, close and video end each dismiss the dialog.
- A load error or show error also dismisses it, so no outcome leaves the dialog open.